The apartment house-type screen crashes in two situations. It crashes when a house type comes back with no image list. It also crashes when a user taps one of the call actions while no usable user info is stored, for example when that data is missing or has no data section. In both cases the app should keep working. A house type without images should show a page counter of "1/0". A call action without stored user info should go ahead as if the user does not need to bind first, and should not crash.

The house-type fragment sets the counter for the first page by concatenating "1/" with the size of the image source list. It does this because onPageSelected does not fire for the initial page. If the data object's image list is null, that call throws, and the screen never finishes populating. The three call-button callbacks have a similar problem. Each one reads the stored user info string from PreferenceManager and parses it with Gson into UserInfoGson. It then calls getData().getAccount() and getData().getConnect_phone() on the result without checking anything. Gson gives null for a null or empty input, and the parsed object's data can be absent, so either case ends in a NullPointerException inside the callback.

For the counter, I'll treat a null list as size zero inline, which gives "1/0". That is clumsy, but it keeps the rest of the binding running. The image setup elsewhere in this method probably has to tolerate a null list too, and I still need to look at it. For the three callbacks, I'll put null checks on gson and gson.getData() at the front of the existing condition. The bind-screen branch, with type 1 and request code 1070, then only triggers when user info actually exists and both account and connect phone are empty. When user info is missing, control falls to the else path, which places the call.

I'm choosing this over forcing a bind when info is missing. The existing comment defines the bind screen as the case where the stored user has neither identifier. With no stored user, that condition isn't really met, and sending someone to bind on bad data feels wrong. I'll update that comment so it states the precondition. I'm leaving getAccount() and getConnect_phone() unguarded against null. If either field comes back null, it still throws, and I should confirm whether the model guarantees non-null strings. Factoring the three identical blocks into one helper would be cleaner, but I'm keeping the change local.

Tests should cover the following. A null image list shows "1/0" without crashing. Null and empty stored user info each proceed to the call path. A user with a data section whose account and connect phone are both empty still opens the bind screen with request code 1070.